Across the app's views, dialogs and activities, results of findViewById (and the $ helper) are still explicitly cast to TextView, Button and other view types. The casts are redundant and clutter the code, and lint flags them. Remove them everywhere without changing what the screens do.

In AccountSettingFragment.initView, tv_phone, tv_password, tv_wx and tv_qq are assigned with explicit (TextView) casts. iv_back and tv_password_title are already assigned without a cast. Since findViewById is generic in newer Android APIs, the target type is inferred from the field, so the casts add nothing. I'll drop them so the method reads the same way throughout. The same cleanup applies to the dialogs (MessageDialog, MenuDialog, ChooseDialog, DialogImpl), SettingFragment, AreaCodeActivity, VerifyCodeActivity and SetPasswordActivity. The last two use the $ helper, which probably also needs a generic return type for the cast-free form to compile. That is worth checking in BaseActivity.

One caution: the casts being gone doesn't change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at assignment. So no new test is needed beyond confirming the build compiles and each screen still inflates and binds its views.